The test suite's KDoc comments, inline comments and test method names carry bare codes such as J16–J18, J44, J45 and J50. They mean nothing to someone reading the tests now. These codes should go, so that each test reads on its own description of the behaviour it checks.

In GesprekkenViewModelTest the class KDoc opens with "J16–J18:", followed by a plain description of the conversation list as GesprekkenDestination and the shell build it. The mark-read step inside the test carries a "J18:" comment. The descriptions already say what each part checks, so the codes add nothing. I drop them and start each sentence on the description itself, with a capital letter. The test logic stays exactly as it is.

The same cleanup applies across the suite. NieuwPriveGesprekSheetTest's KDoc drops "J50:". ChannelsDestinationTest's KDoc drops "J44, J45:". Its methods j44TappingTheSenderOpensTheirProfile and j45TheFirstOpenedChannelExplainsNotificationsOnce become tappingTheSenderOpensTheirProfile and theFirstOpenedChannelExplainsNotificationsOnce. Other test files probably carry the same kind of prefix and still need a search. Renaming methods can break anything that filters tests by name, so that is worth checking too. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as before.